In the address management list, the code that builds each entry's address line (province, city, country and street address) is a verbose, hard-to-read builder chain, unlike the neighbouring lines for recipient and receive time. It should read as plainly as they do while showing exactly the same text.

In the list adapter's view binding, the recipient and receive-time lines are built with plain string concatenation. The address line instead wraps `province` in `String.valueOf`, feeds it to a `StringBuilder`, appends `city`, `country` and `memberAddress`, then calls `toString()`. It works, but it is noisy and inconsistent with the code around it. I will rewrite it as a simple `+` concatenation of the same four fields in the same order, passed to `holder.addr.setText`.

The main risk is changing output. `String.valueOf` on a null field yields "null", and `StringBuilder.append` does the same for a null string, so the current code prints "null" for missing parts. Concatenation also prints "null", so that stays unchanged. This only holds if these fields are strings. I still need to confirm their types on the address model, because two numeric fields joined with `+` would add rather than join. No other code needs to change. A test should check that the rendered address equals province, city, country and memberAddress joined with no separator, including a case with a null field.